When a game's plugin config enables Google services (has_gs 1), HualeFacade.getHualeService() still returns null, so games cannot reach any Google Play service. The facade should provide a ready, initialised service when the config enables it, and null otherwise.

Right now getHualeService() returns null no matter what, and onCreate stores the context, loads PluginConfig and marks the facade released. No service object is ever created, so any caller asking for one gets nothing even when PluginConfig.HAS_GOOGLE_SERVICE is true. I'll keep a hualeService field that starts as null. In onCreate, right after PluginConfig.load(context), I'll create a HualeGooglePlay and call Init(context) when the flag is set. The getter then returns that field. Games with the flag off keep getting null, which callers probably already handle.

HualeGooglePlay needs work too. Its Init override returns false and does nothing, while the lowercase init is the one that stores the activity. Init should delegate to init. The achievement methods are empty, so I'll have them toast for now, which makes calls visible. A test should check two things: getHualeService() is null when the flag is off, and it is an initialised HualeGooglePlay when the flag is on.